The clock list adapter's enable/disable switch calls its server helper through a method and parameter named for geofences ("Geo"), left over from the safe-area list. This misleads anyone reading or maintaining the clock code. The naming should describe clock status so the code reads correctly, with no change in behaviour.

In ClockListViewAdapter, the switch's onCheckedChanged handler calls changeGeoStatus(clockId, 1 or 0, position, buttonView). That helper posts to CommonURL.CLOCK_ENABLED with a fastjson object holding "id" and "enableFlag". So it already toggles a clock, but its name and its geoId parameter say geofence. That is probably copy-paste from the geo list adapter. The log strings still say "GeoListViewAdapter" and 打开/关闭安全区域 (open/close safe area), which confirms the same origin. I rename the method to changeClockStatus and the parameter to a neutral id. The JSON key "id" and the enable values stay as they are, because the server contract must not change.

The helper is private, so its only callers should be the two branches of the switch handler, and both change together. Nothing outside this file should need updating, but I'll do a quick search to make sure. The misleading log text could be fixed too, but I'm limiting this step to the method name. A test only needs to confirm that toggling the switch still sends the same id and enableFlag values to CLOCK_ENABLED.